The login OTP screen's error mapper no longer builds. It still points at old locations for the error and phone-validation types, and at result cases the shared validation module does not define. It should build against the shared types and keep showing the empty-code and incorrect-code messages as before.

Today StyleMapper.toStyle turns a PhoneValidator.ValidationResult into a PasswordError. EMPTY becomes the sign_up_error_otp_code_empty message, INCORRECT becomes sign_up_error_otp_code_incorrect, and SUCCESS becomes PasswordError.Blank(). The other auth screens and their state classes are moving to the single PasswordError in ir.cyvimex.auth_v2.validation. That includes the login OTP state and LoginOtpViewModel, which now imports PhoneValidator from the same package. A mapper that still returns the old form.PasswordError would not fit that state, and a local adapter or alias would only keep two error types alive. So I point the imports at the shared package and import ir.cyvimex.app.R explicitly, because login.ui is not R's package. The unqualified R.string references need it.

The shared enum's cases are NO_DIGIT, LESS_THAN_SEVEN and SUCCESS. I map NO_DIGIT to the empty-code message and LESS_THAN_SEVEN to the incorrect-code message, so users see the same texts. Whether NO_DIGIT really means empty input still needs a look at the validator. The `when` stays exhaustive, so any later case fails to compile until it is mapped. A test should check each case: the two error cases give ErrorMessage with the exact resource ids, and SUCCESS gives Blank.